The phone chooser and forward screens track the other party's number and presence in fields spelled "oppsite" (oppsiteNumber, oppsiteStatus, oppsiteStatusV3), and the result object they fill is set through methods with the same misspelling. The typo spreads into every place that reads these values and makes the code harder to search and review. Please spell these fields and the result's status setters as "opposite" across the chooser fragment, the chooser activity and the forward screens. Presence and capability handling must behave exactly as it does now. This is a naming clean-up only.

In PhoneChooserBaseFragment, once the user picks a contact, the first chosen number goes through NgccTextUtils.getInternationalNumber, is stored in oppsiteNumber, and is passed to MessageUtil.getCapability. PresenceCapsReceiver then collects two broadcasts. A presence result is accepted when UserInfoCache has no entry for oppsiteNumber or when the cached user id matches. In that case it sets isV3User, which is false on a 404, and sets oppsiteStatusV3. A caps result whose number equals oppsiteNumber maps 200 to ONLINE, 480 to OFFLINE, aborts on 408 or -2, and maps any other code to NONE. Completion requires oppsiteStatusV3, plus oppsiteStatus when the online state is ON_LINE. The values are then copied into chooseResult through setOppsiteStatusV3 and setOppsiteStatus.

Nothing here is broken. The problem is only the misspelling, and it repeats in at least four classes: this fragment, PhoneChooserActivity, ForwardFragment and ForwardActivity. The result object's setters carry it too. Because the status fields are public, the wrong spelling is part of each class's visible surface, and anyone searching for "opposite" misses all of it.

I'll rename the fields to oppositeNumber, oppositeStatus and oppositeStatusV3 in each of those classes. I'll also rename the two setters on the result type to setOppositeStatusV3 and setOppositeStatus and update every call site. One option is to keep deprecated forwarding setters under the old names, but these calls all live inside the project, so a clean rename is simpler and the compiler will catch anything I miss. The enum type OppsiteStatus keeps its name for now. Renaming a type affects far more files and imports than a handful of fields, and that can be a separate step. For the same reason the log text "receive oppsiteStatusV3" stays as it is. It is only a message string. The Javadoc on PresenceCapsReceiver that mentions the number field should use the new name so it matches the code.

Because the status fields are public, other classes may read them directly. The compiler will flag any such reader, but I still need to look for access that the compiler cannot see, such as reflection or string-based lookups. The ChooseResult class has to change along with its setters. If it has matching getters or fields spelled the same way, I should probably rename them at the same time so the pair stays consistent. I also need to check ChooseResult's toString, which the fragment logs, in case it prints field names that people rely on.

The rename must not alter any logic. That covers the null-or-matching-user-id check, the equals comparison against the international number, the 404 rule for isV3User, the mapping of error codes, the early return on 408 or -2 after resetStatus, and the completion condition. In this fragment it also covers unregistering the receiver after the values are copied into chooseResult. resetStatus must clear all three renamed fields, just as it cleared the old ones. If a rename slipped inside resetStatus, a later selection could see stale state.

A test should pin the behaviour down. It should send presence and caps results in both orders, with the online state set to ON_LINE and to something else. It should check that chooseResult ends up with the same V3 flag, V3 presence and RCS status as before. It should confirm that an abort code resets all state, and that a caps result for a different number is ignored. A test that drives these receivers through the renamed setters also shows that the result type compiles with the new names.